The cache classes post their results as EventBus events whose class names have nothing to do with their content. ParkingCache posts parking results as an OfferList, news arrives as a ReceiptList, point cards as a RecordList, and POI categories as a SectionList. Anyone adding a subscriber has to know which unrelated name stands for which data, and that is easy to get wrong. Each cache's event type should be named after the data it carries, so parking results are clearly parking results. What gets posted and when should stay the same.

Today ParkingCache parses the parking cache on a background thread and posts an OfferList in every case. It posts one with the loaded HotelDetails list when the load succeeds. It posts one with a null list and the errorId for other errors. It posts one with "ERROR_CACHE_FILE_WRITE_READ_FAILED" when the cache is missing or a JSONException occurs, and one with the incoming errorMsg from onError. Nothing about OfferList says "parking," and the class comment repeats that mismatch. The sibling caches have the same problem: NewsCache uses ReceiptList, PointCardsCache uses RecordList, PointCardsWithIdCache uses RecordGroup, and PoiCategoriesCache uses SectionList.

I would rather rename the event types so they describe their payload, ParkingList here, than add comments at every post site explaining what OfferList really means. A comment does not help a subscriber, because EventBus routes by type and the subscriber's method signature is where the name matters. Every post site in this class moves to the new type. The constructor arguments, the error codes, the assignment to parkings, and the comment about one malformed entry failing the whole load all stay exactly as they are.

The rename has to go through to the model class itself, and to every subscriber method that takes the old type. If any subscriber is missed, it refers to a type that no longer exists and fails to compile. A test should confirm that a successful load, a missing cache, a JSON failure and onError each deliver a ParkingList with the expected error id and list, or a null list.